When two wallet passbook screens are active at once, each one shows the other's entries. A failed fetch for one passbook also puts both into the error state. This happens because every passbook listens on the same event bus and acts on every response. Each passbook should show only its own data and only its own errors.

Right now WalletPassbookCallback posts "get_wallet_passbook_received" with the bare response body, and "get_wallet_passbook_declined" with no payload at all. Every WalletPassbookController on the bus reacts to both messages. No event says which passbook type the request was for, so a controller cannot tell its own response from another's. The cause is not in the callback's logic. The events simply carry no identity. I will have the callback take the passbook type when it is built. The success event will carry a Pair of that type and the body, and the failure event will carry the type alone. DashboardHttpService already has the id it passes to getWalletPassbook, so it can construct the callback with it.

On the receiving side, each controller compares the type in the event against getPassbookType() before binding data or showing the error. It unwraps the list from the Pair's second element. The null-list case still throws at setFetchedCount, and I am not changing that. A test should have two controllers with different types each get a response, and check that each one binds only its own. A decline for one type should leave the other controller untouched. Other places that post or handle these messages probably need a look too.